With a few thousand photos on the device, the app fails at startup: the splash screen hands the whole media list to the home screen inside the launching intent, and that intent grows beyond what Android can carry between activities. Opening an image from another app also goes wrong when the view request has a plain file address or no address at all, instead of a media-store item. The home screen should open normally in both cases, with every image listed, and nothing should try to open a particular image. Large libraries are exactly the ones that break today.

Right now the splash activity serialises the media store into JSON with Gson and puts the strings straight into the "data" and "dataCamera" extras. HomeActivity parses them back with getStringExtra. When HomeActivity opens one image, it does the same for ImageActivity: the array of MainDataDto.Data goes as a JSON string in "data". Every extra travels in the binder transaction that starts the next activity. That buffer is 1 MB, so a big enough library overflows it, and the start fails before the home screen ever appears.

I will write each JSON payload to a file in the app's own storage and pass only its path as the extra. A small utility, DataFile, will have save(context, name, json) return the path and load(path) return the contents. Every reader will call load: HomeActivity for both extras, ImageActivity for "data", and the tests' titles helpers. There are other options. A static holder is simple, but its contents vanish when the process is killed and the activity is recreated from the saved intent. Trimming fields from each entry only raises the ceiling, and switching to Parcelable keeps the data inside the same transaction. A file path stays tiny however many images there are, and it still works after the process restarts.

The second problem is the ACTION_VIEW path. The splash probably tries to take a media id from the intent's data, for example with ContentUris.parseId. A file:// URI has no numeric id, and an intent with no data has nothing to parse. In both cases the splash should treat the request as having no media id and start HomeActivity without a "viewIntent" id. HomeActivity then must not go on to start ImageActivity. I still need to check how the splash reads the URI today and make sure neither input throws.

Fixed file names mean a later save overwrites an earlier one. That is acceptable because the reader consumes the file on create, but I should confirm nothing reads a stale file after it has been replaced. Paths need to resolve inside the app's files directory, and load should be tolerant enough that the HomeActivity comment about both extras being required still holds.

The tests should pin down the following. First, with 3000 images in the fake MediaStoreProvider, the intent that starts home fits in a Parcel under 1024 * 1024 bytes. Second, all 3000 titles still come back through the "dataCamera" extra, which shows the data was moved rather than dropped. Third, for a file-URI view intent and a view intent with no data, the next started activity is HomeActivity, and launching home starts nothing further. Existing assertions, such as the single "hello" entry passed to ImageActivity, only need to read through load.